The payment method type is a bare integer throughout the app: 0 means card, 1 means cash, 2 means MobilePay. It appears in the parsing of restaurant payment options, the switch behind the order button, the order request's paidBy value, and the tests that drive payment. Nothing ties these numbers together. A reader has to remember the mapping, and a slip in any one place would send the wrong paidBy to the server without anyone noticing. The codes should be defined once on the payment method bean and referred to by name everywhere, while the values sent to the server stay 0, 1 and 2.

Right now `GetAllRestaurantsResponse` builds `PaymentMethodBean` objects with literal 1, 0 and 2 next to the cash, card and MobilePay labels. Its comment admits the numbers are just "kept as given." In `SelectPaymentMethodFragment`, the order button switches on `case 0`, `case 1` and `case 2`. `payByCash` passes 1 to `sendNewOrderRequest`, and both MobilePay request paths pass 2. `sendNewOrderRequest` puts the value straight into `paidBy` and checks `paymentType == 2` to decide whether to add the MobilePay signature, order id and transaction id. The tests do the same: `AppHost.pay(activity, 1)`, `assertEquals(0, ... "paidBy")`, and so on. The meaning of each number exists only in comments and in people's heads.

The fix is to give the three codes names where the type already lives, as static final int constants on `PaymentMethodBean`: `CARD_PAYMENT_METHOD_TYPE`, `CASH_PAYMENT_METHOD_TYPE` and `MOBILEPAY_PAYMENT_METHOD_TYPE`. Then I replace every literal with the matching constant. I considered an enum, which the switch shape hints at. But `paidBy` goes onto the wire as an int, `getPaymentMethodType()` returns an int that tests compare against the server JSON with `getAsInt()`, and the switch needs compile-time constants. An enum would mean mapping back to ints at the request boundary and changing the bean's getter. Int constants keep every signature as it is and still work as `case` labels, provided they are declared static final with literal initializers.

The values must stay exactly 0 for card, 1 for cash and 2 for MobilePay, because the server reads `paidBy` that way. This change only renames; it changes no behaviour. The order in which the parser adds methods (cash, card, MobilePay) stays the same, so the picker indices the tests depend on do not move. I also reword the two comments that name the numbers. The switch comment now says types other than card, cash and MobilePay fall through. The parser comment drops its remark about the numbers being kept as given. The comment above the `paidBy` check still says "type 2", and I'm leaving it. The condition right below it now names the MobilePay constant, so the two read together.

What `AppHost.pay` does with its second argument still needs a look. If it picks by method type, passing the constants is exactly right. If it actually indexes into the picker, the literals only happened to match the values. In that case, passing constants whose values are unchanged keeps the behaviour but reads as a misleading claim. I'll check it before relying on it.

Beyond the parser and the fragment, the tests change: PaymentTest, MobilePayTest and OrderHistoryTest each import `PaymentMethodBean` and use the constants in `AppHost.pay` calls, and PaymentTest and MobilePayTest also use them in `paidBy` assertions. Any other place that compares or sends a payment type, such as the card flow or order history display, probably also uses raw numbers. I'll search for `getPaymentMethodType` and `paidBy` to catch those.

The existing tests already pin down what matters once they use the constants. A cash order is stored with `paidBy` equal to the cash constant. A card order, after the add-card and CVV screens, is stored with the card constant. A MobilePay order ends with the MobilePay constant in the last order's JSON. Because the assertions compare the server's integer against the constant, a wrong value on either side makes them fail, while the wire format stays 0, 1 and 2.